Custom views recorded through either `recordCustomView` overload in `Statistics` end up logged under the activity's class name, and the view name the caller passes in is never used. The caller's name should become the recorded pathCode, so that different custom views inside one activity can be told apart.

Today both `recordCustomView` overloads call `recordEvent` with `activity.getLocalClassName()` as the first argument. The `customeView` string is accepted and then discarded. That means every custom view raised from the same activity is recorded under one identical path, which defeats the purpose of a custom-view API. The fix is to pass `customeView` as the path in both overloads. The type stays 1 and the segmentation stays an empty map. The three-argument variant still forwards `url` in its existing position. I'll also document in the javadoc that `customeView` is recorded as the pathCode.

I'm keeping the `activity` parameter even though these methods no longer read it. Removing it would break existing callers. Call sites that currently pass null or an empty name probably deserve a look, since that value now lands directly in the event. A test should check that `recordEvent` receives the passed view name, not the activity class name, in both overloads, and that the url is preserved in the second one.